The golden hour test assumes a world without gravity: it lays its own ice block and pushes the player down, then expects zero total velocity once landed. Now that every test starts over a shared floor and players fall and stand normally, that check no longer holds. The test should check landing and shoving by sideways motion only, and also confirm that water weakness wearing off leaves golden hour's rooting in place.

The test places packed ice at (0, -1, 0) and gives the player a small downward velocity so it "lands." It then asserts that the whole velocity vector's length is zero and waits for a shove to make it nonzero. The base test class now lays a packed-ice floor under the spawn, so the setup is redundant. Standing on the ground now also leaves a small downward velocity every tick; the other tests expect about -0.0784. So the full-vector length is never zero on the ground, and the "landed" check would fail. Golden hour's shoves are sideways anyway. I'll drop the local floor and the push, and assert landing directly with method_24828. I'll add a horizontalSpeed helper that zeroes the y part with method_18805(1, 0, 1) before taking the length, and use it for both the landed check and the shove loop. The loop keeps its five-tick allowance, since a shove can randomly come out as none.

I also want to pin down an interaction. Water weakness probably changes the movement-speed attribute while it is active. When it ends, it must not restore speed that golden hour has rooted to zero. So I'll apply a one-tick water weakness, tick twice, and assert the effect is gone and speed() is still 0. After that, the existing water part of the test runs unchanged.